The base fragment classes now expose the layout resource and the view model as Kotlin properties named `layoutId` and `viewModel`, not as `getLayoutId()` and `getViewModel()` methods. The season screen fragment still overrides and calls the old methods, so it no longer builds. It needs to follow the new API and keep its typed `SeasonViewModel` access and tab-selection behaviour exactly as before.

`SeasonFragment` overrides `getLayoutId()` to return `R.layout.season_fragment`. It overrides `getViewModel()` to cast the base class's instance to `SeasonViewModel`. It calls `getViewModel().onTabSelected(...)` in two places: the observer on `SeasonTabUpdateViewModel.requestTabLiveData`, and the page-change handler, which reports only when the page's tab is not already selected. Once `BaseGaba3Fragment` declares these as properties, those methods override nothing and the calls stop resolving. Other subclasses such as `ScheduleFragment`, `WelcomeFragment`, `QualifioFragment` and `ProfileTCFragment` already have the same treatment.

I override `viewModel` with a custom getter that casts `super.viewModel`, not with a stored property. A stored value would be read once, at construction, before `createViewModel()` has run through the scope. The getter keeps the old behaviour of casting on every access to whatever the base holds. For `layoutId` either a getter or an initialised value works, because it is a constant. The two call sites simply become `viewModel.onTabSelected(tab)`. The `isSelected` guard stays, so a page change that came from state is still not echoed back.

A test should check three things. State and output events reach the fragment only while its view exists. The view model keeps updating its state after the fragment is detached. The store is cancelled when the fragment is removed.